The JSON model classes, starting with SubCategory under the amenities package, mark their fields with two annotations from a package called k8, named a_2 and c_2. These names are unclear: a reader can't tell what they do, and the classes are tied to something that isn't the JSON library the app works with. The models should instead say plainly, through the standard Gson annotations, which fields take part in JSON and under which key. Every key and field type must stay exactly as it is, so parsing server responses keeps working. The same applies to the other model classes.

Today every field in SubCategory carries two annotations from k8. The first, a_2, takes no argument. The second, c_2, takes a string that matches a JSON key, such as "NumberOfOption", "ID", "Long" or "Star_Logic". From that pattern they probably act as the "include this field" marker and the "this is the JSON key" marker. Nobody can confirm that from the names, and nothing ties them to the Gson types the rest of the code likely uses. Commute, RealtorDetails and Region follow the same pattern, and I expect more model classes do too.

The fix is to use Gson's own Expose and SerializedName, one for one. Every a_2 becomes Expose and every c_2 becomes SerializedName with the same key string. The two k8 imports are replaced by the two Gson imports.

I could drop the key annotations and rely on field names, but that fails here. The field names don't match the keys. iD maps to "ID", uRL to "URL", gTARank to "GTARank", starLogic to "Star_Logic", and _long to "Long", because long is a Java keyword. Without explicit keys these fields would silently come back as zero, false or null.

I could also drop Expose and keep only SerializedName. That depends on how the Gson instance is built. If it excludes fields without Expose, every field would vanish. I still need to check the builder configuration, so I'll keep both annotations on every field to preserve whatever the current behaviour is.

The key strings must be copied exactly, including the odd ones. "distance" and "showWeblink" start lowercase while their neighbours don't. "Star_Logic" has an underscore. "Long" maps to _long, which leaves the get_long and set_long accessors alone. Field types stay the same. grade, travelTimeInWords, cityName, extraField1 and schoolType stay Object. starLogic stays a float, and lat and _long stay Strings. Primitives still read 0 or false when a key is missing, so this change doesn't resolve the existing ambiguity between an absent value and a real zero. The javadoc on those fields stays as it is.

Beyond this file, Commute, RealtorDetails and Region need the same swap, plus any other class still importing from k8. Once nothing references it, I should check whether k8 is used anywhere else before anyone thinks of removing it. The build needs the Gson annotations package on the classpath. It probably already is, but I'll check the dependency.

A test should parse a representative JSON object into SubCategory with Gson and assert every field. That should cover "ID" landing in iD, "Long" in _long, "Star_Logic" as a fractional float like 4.5, lowercase "distance" and "showWeblink", and an Object field holding a string. It should do this with the same Gson configuration the app uses, including any Expose-only exclusion. A round trip back to JSON should reproduce the original key names, and a missing key should leave primitives at their defaults. Similar checks for Commute, RealtorDetails and Region would catch a mistyped key in the other classes.